In the review list, a recycled row can show parts of an earlier review. When a review has no avatar, nickname, time or text, or when the list entry is null, the row keeps whatever the previous review put there. Users then see a wrong name, date, avatar or comment next to a review. Every row should show only its own review's data, and fields that review lacks should stay blank.

Right now onBindViewHolder_ reads the review from the list again and passes it to setEvaluate. A null entry is skipped there, so every view keeps what it had from its last bind. For a non-null review, the avatar is set only on the branch that loads it, with nothing in the other case. The rating bar is always set. The nickname, create time and detail each call setText only when non-empty. All of these holders are reused, so any field that is skipped shows stale data. The same pattern appears in six of the other adapters being fixed alongside this one, where an empty image URL now calls setController(null).

I'll bind the already-read current review, or a fresh EvaluateBean when it is null. That way one path resets every view, and I avoid a separate null branch that could drift out of step. Inside setEvaluate, the avatar branch without an image calls setController(null), and empty text fields set "". A default bean still has to work with getPraise feeding setStar and with the image list read from getImage, and I need to check both. A test should bind a full review to a holder, then a null entry and then a review with empty fields, and check that the name, time, content and avatar come out blank.